The local alias for `formRoot.node` inside `buildRef` goes by different names across the generated group and endless classes: `section`, `sec`, `sect` or `secRefTable`. Readers have to work out each time that it is the same array. I want a single consistent name that says plainly which field it refers to, so these classes read uniformly and can be compared side by side.

In `Group__BOBR__sid2__Rad28.buildRef` I take `formRoot.attr` into `attr` and `formRoot.node` into a local called `section`. The only use of that local here is the `ActionSend(section[639], "Set", ...)` target in the restriction near `attr[640]`. Sibling classes hold the same array as `sec`, `sect` or `secRefTable`, so the same idea wears four names. Naming the local `node` matches the field `formRoot.node` and pairs with `attr`. I rename the declaration and the `ActionSend` reference together so the class still compiles. Nothing in behaviour changes, because both index into the same array.

I'm choosing a pure rename and leaving out any refactor of the shared `buildRef` pattern. The goal is uniformity, not restructuring. The same rename has to go into Rad29, the GetAccounts group, the Endless classes and the BNOT137 groups, including the comments there that say `secRefTable`. The remaining classes still need a check for leftover old names. The test is simply that everything compiles and the existing form behaviour stays the same.